This file still imports ResUtil, AppConfig and EventTracker from their old packages. Those classes now live in their new homes: ResUtil in the shared common util package, AppConfig in the app package, EventTracker in the base analytics package. Until the imports are updated the file will not compile, so they need to point at the new locations.

Right now this file imports ResUtil from com.brirenix.hanju.util.res, AppConfig from com.ralmeza.common.base.app and EventTracker from com.ralmeza.common.base.stat. The wider cleanup moves them. ResUtil goes to com.brirenix.hanju.common.util, AppConfig to com.brirenix.hanju.app, and EventTracker to com.ralmeza.common.base.analytics. Other files already use these paths, for example the new search stats helpers and the adapters that now import com.brirenix.hanju.common.util.ResUtil. So this file has to follow or it stops compiling. I only rewrite the three import lines. The call sites should work unchanged as long as the method names stayed the same, and that is worth a quick check on the new classes. HackyViewPager and the Sensors imports stay as they are.

I'm not adding wrappers or aliases at the old paths. That would keep two names alive for the same class, and the surrounding files are moving straight to the new packages anyway. Any other file that still imports from util.res, base.app or base.stat needs the same fix. No behaviour changes here, so a clean compile of the module is the real test. A quick check that analytics events from this screen still fire through EventTracker would also be reassuring.